This data binding mapper declares its dependency through an in-project ItemViewHolder class rather than through the standard androidx base-adapters mapper. Its dependency chain therefore rests on a project-specific class instead of the library one. Mappers should depend on the standard androidx mapper, so binding lookups resolve through the usual library chain.

Right now collectDependencies in DataBinderMapperImpl builds a one-element list holding a new ItemViewHolder, imported from ColorResources.databinding.module.adapters. The rest of the binding layer is moving off the ColorResources types. The generated Checks, SplashActivityBinding and TabPagerBindingImpl constructors now take androidx.databinding.DataBindingComponent, and the other mappers' collectDependencies now list the androidx.databinding.library.baseAdapters DataBinderMapperImpl. Leaving this mapper on ItemViewHolder would make it the odd one out in that chain.

I'll replace the entry with the androidx base-adapters DataBinderMapperImpl and drop the import. I have to use the fully qualified name here, because this class is itself called DataBinderMapperImpl. Importing the androidx one would clash, even though a sibling mapper can import it under a different class name. The list still has one entry. Afterwards I should check that nothing else still references the ColorResources ItemViewHolder. A test should confirm that collectDependencies returns exactly one mapper of the androidx base-adapters type.